When the Android activity is destroyed and created again, for example on a configuration change, the Unity-side calls to show or hide the banner and rectangle ads stop behaving correctly. The visibility flags carry over from the old activity and no longer match the new views, so later calls can be skipped. After a recreate, show and hide should work just as they do on first launch.

The ad views and the banner_adVisible and rectangle_adVisible flags are static, so they outlive any single activity. setupAds builds fresh views with the banner shown and the rectangle hidden, but it never touches the flags. They are only right by chance on first load, because their initial values match that layout. If Unity hid the banner and showed the rectangle before a recreate, the flags stay flipped while the new views are back in their default state. The guards then treat a later HideBannerAd or ShowRectangleAd as a no-op. The fix is to set both flags at the end of setupAds, so each new activity starts with flags that match its views. I prefer that to clearing the flags in onDestroy, because it keeps the flag values next to the code that sets up the matching view state.

onDestroy also leaves the static view fields pointing at views from the dead activity. I will null them there, so a message handled after destroy fails in a visible way instead of acting on stale views. The field comments need to describe both points.

A Robolectric test should hide the banner and show the rectangle, recreate the activity, and issue the same calls again. It should then check that the new banner is gone and the new rectangle is visible and clickable with its refresh time set.